SwitchDelegate does not compile. In its branches for cases 12, 13, 14 and 15, it reads a companion from InputActionElementViewModelConstraints through a member called cct2CTAEditTextOptions. That class declares only a plain companion object, so the member does not exist. These branches need to refer to the companion the class really exposes, so that the input-callback paths build and behave exactly as before.

In three branches of SwitchDelegate (cases 12 and 13, which fall through to a void invoke, and cases 14 and 15, which return an Integer), the code casts switching_field_1 to InputCallbackDispatcher. It then assigns InputActionElementViewModelConstraints.cct2CTAEditTextOptions to a local named companion and calls dispatcher.invoke(obj). The Kotlin class InputActionElementViewModelConstraints has an unnamed `companion object`. From Java that is reachable only as the static field Companion, so the odd name cct2CTAEditTextOptions resolves to nothing, and the file fails to build.

The fix is to reference InputActionElementViewModelConstraints.Companion in all three places. I considered naming the companion object in Kotlin to match the Java reference. I rejected it because the class comment says callers reach only "its companion", and the default name is the natural one for Java callers. Renaming it would probably affect other users of the class, which I would need to check. The local companion is never read, but I am keeping the assignment so that any class-initialization side effect stays the same. The invoke calls and return casts stay unchanged. A compile check of this file covers most of the change. A small test could also confirm that cases 14 and 15 still return the dispatcher's Integer result.